The order screens (trip details, the driver card, complaints and remarks) need several small helpers from this shared utility class that it does not offer yet. They need to convert sp to pixels, and add fare amounts such as 20 + 3.5 so the result is exactly 23.5 rather than something with float drift. They also need to open the phone dialler with a number, including from a non-Activity context, check whether another app is installed, and hide the soft keyboard. Complaint and remark fields must refuse emoji and be capped at 200 characters. Without these helpers, each screen would duplicate the logic.

Today this class covers dp-to-pixel conversion, a money formatter, and a method that appends a 30-character length filter to an EditText's existing filters. The trip presenter now calls `DensityUtils.callPhone` with the virtual number the server returns for the order. Other order-screen code probably expects the rest of this set, some of it under more than one name: `dial`, the overloads named `a` (the short name is unclear, but callers use it), `formatFloat` over the existing `format`, and a default `lengthFilter()`. I keep those as thin delegates so there is only one real implementation of each.

For dialling I use `ACTION_DIAL`, so the user confirms the call in the dialler; no call starts directly. The one edge case is the context. Only a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context otherwise fails. For money I add through `BigDecimal.valueOf` and convert back to float. A float such as 0.1f widens to a double that is not exactly 0.1, but the final `floatValue()` probably rounds that away for fare-sized numbers. `isAppInstalled` asks the package manager of `MiuBaseApp.self` and treats `NameNotFoundException` as "not installed". I need to confirm that `MiuBaseApp` and `BigDecimal` are already imported here, since I add neither.

The emoji filter checks each incoming character with `Character.getType` and rejects the whole inserted chunk when any character is a surrogate or an other-symbol. That means pasted text containing one emoji is dropped entirely, not just the emoji. Rare supplementary-plane characters that are not emoji would be blocked too. I accept both for a complaint box. The plain `lengthFilter(max)` wraps `InputFilter.LengthFilter`, and the no-argument form fixes 200 for complaints and remarks. The existing 30-character helper stays as it is.

A test should check that `sum(20, 3.5)` gives 23.5 and that `lengthFilter()` cuts input at 200. It should check that the emoji filter returns an empty string for a surrogate pair and null for ordinary Chinese text. It should also check that the dial intent gets the new-task flag only for a non-Activity context, and that `spToPx` follows the display metrics' font scale.